When a painter is drawing someone else's photo and another painter finishes a portrait of that same photo in the meantime, the server refuses the late upload. The app should tell the slow painter "这张照片已被别的画师画好了" and stay on the drawing screen instead of moving on. Nothing checks this race today, so a regression here would go unnoticed.

The existing tests in DrawOthersActivityTest cover the normal drawing screen, for example the bounty title built from Pictures.photo. They use helpers such as Session.signIn, open() and Await.until. No test covers the race where the photo stops being available while the screen is open. To set it up, I sign in an owner, create a photo with a bounty, then sign in a fast painter and a slow painter and open the screen as the slow one. Only after that do I record the fast painter's portrait with Pictures.portrait. Recording it before open() would test a different case: the photo being unavailable from the start, not refused at upload. I idle the main looper past 121 seconds, probably so the finish button is enabled. Then I go through the real flow: btn_draw_work_done, the gallery entry tv_change_icon_gallery in the popup, and a crop through Pictures.crop.

The test needs to pin down two things. First, the refusal reaches the user: I wait until ShadowToast's latest toast is exactly the refusal text, so I need the ShadowToast import. Second, the screen does not move on. Pictures.crop is given the gallery intent via getNextStartedActivity, which probably consumes it. A null peekNextStartedActivity afterwards then means no further screen was launched. Whether the activity already shows this server message, or needs a fix to do so, still needs a look.